The vaccination info screen fails to build its table when a record in the JSON array lacks one of the expected fields (the ".1", ".3" or ".5" keys under the prefix). Such records should still appear as rows, with a placeholder dash for each missing value, so that one incomplete record does not break the listing.

Right now each row calls getString on the record for the keys prefix+".1", prefix+".3" and prefix+".5", then passes the result to createView at column 0, 1 or 2. getString throws a JSONException when a key is absent. The row-building loop is probably inside a try block, so a single missing field likely aborts the rest of the table. A row may also be left half-built, with its tag already set. Switching to optString with a "-" fallback keeps the row and shows a visible placeholder. I prefer this to a has() check before every call, or to skipping the whole record, because a partly filled record still tells the user something.

One edge case: optString only returns the fallback when the key is missing. If the key is present with a JSON null value, org.json may hand back the text "null" instead of the dash. That needs checking against real data. The row tag, the use of getJSONObject(index) and the call that adds the row to the table stay the same. A test should feed in a record missing one of the three keys and assert that the row is still added, shows "-" in that column, and that later records still render.